The goods detail size entity has the wrong field types for the spec data the server sends. Each attribute group's `val` is modeled as a single string, but a group holds several values. Each SKU's `stock` is a string, but it is a count. Because of this the spec picker cannot list a group's options or check stock as a number. The entity should carry the values as a list and the stock as an integer.

Today `GoodsFirstRattributeBean` and `GoodsSecondRattributeBean` each keep `key` and `val` as strings. `RelationBean` keeps `stock` as a string alongside an int `id`, a string `price`, and the two chosen attribute values. The spec picker works from spec groups that have a name and a list of values, and from SKUs that have an integer inventory count, a price and a list of spec values. A single string `val` cannot fill a value list unless someone splits it by hand. A string stock would need parsing before any "sold out" check. I am changing `val` to `List<String>` in both attribute beans and `stock` to `int`. That way the mapping from this entity into the picker's spec and SKU beans becomes direct. The alternative is to keep strings and convert at the mapping site, but that only hides the mismatch and spreads parsing around.

The fields, getters and setters all change type together. Every caller of `getVal()` and `getStock()` will then fail to compile until it is updated, so I still need to find those callers and fix them. The `RelationBean` attribute values stay strings, because each SKU picks exactly one value per group. A test should deserialize a sample response into the entity and check three things. First, `val` comes back as a list holding the expected entries. Second, `stock` comes back as the expected integer. Third, a missing `val` stays null, and the mapping code should handle that null.